The shared test base class and the assistant-role test in this Robolectric file are named after a "shell". What they actually cover is the navigation drawer and which entries each role sees in it. Rename them so the names say what is under test and readers can find the drawer tests easily.

The abstract ShellBase extends BiziaTest and pins a phone-sized screen with @Config(qualifiers = "w400dp-h800dp"). Its comment says the size is chosen so the sign-up form and the admin drawer fit. It offers small helpers: has, set and button. AuthTest and ShellAssistantTest both extend it. The assistant test checks what an ASSISTANT sees: it starts on Sales, and Home, Expenses, Invoices and Reports are missing from the drawer. So "Shell" is a vague name for what is really drawer-focused setup and checks. I'm renaming the base to DrawerBase and the assistant test to DrawerAssistantTest, and updating AuthTest's superclass to match.

AuthTest keeps its own name, because it is about sign-up and login, not the drawer. The helpers, the role overrides and the config stay as they are, so behaviour does not change. I still need to search the project for any other references to ShellBase or ShellAssistantTest, such as test filters or suites run by class name. No new test is needed; the existing tests passing under their new names is enough.